The checkout screen's map test does not go through the screen's map at all. The test builds its own fake renderer out of reflection proxies, pushes it into Play services through oddly named internal hooks, and then calls the activity's onMapReady itself. That is brittle and ties the test to library internals. It also never checks that the screen actually asks its map fragment for a map. The other screens with maps, the cart's place info and the order status, have no map checks at all. The tests should read whatever map each screen's own fragment delivers and check the place's marker and, on checkout, the drawn route.

Today the checkout test gets its map through a private helper, renderer. It makes a java.lang.reflect.Proxy for a given interface and records every argument of every call into a shared list. It returns the position of any MarkerOptions it sees when a LatLng is asked for, and false, 0f or 0 for primitive returns. For any interface return other than IBinder it recurses into another proxy. The test installs these proxies through CameraUpdateFactory.zza and BitmapDescriptorFactory.zza (the latter typed by an unclearly named zzi class). It then wraps an IGoogleMapDelegate proxy in a GoogleMap, casts the activity to OnMapReadyCallback and calls onMapReady directly. Finally it polls the list for a PolylineOptions.

That setup sidesteps the thing worth testing. If the activity stopped calling getMapAsync on its fragment, or hooked up the wrong fragment id, the test would still pass, because it hands the map to the activity by hand. It also leans on obscure static hooks and internal interfaces, so a library update could break it for reasons unrelated to the app. And it checks the options that were passed, not what ended up on a map. Extending the trick to the other two screens would spread all of this further, so I would rather drop it.

Instead I want one helper in Host, map(activity, id). It finds the SupportMapFragment by id in the activity's support fragment manager, calls getMapAsync with a callback that stores the map, and waits up to 5000 ms for it to arrive. Because the screen registered its own callback first, the screen's onMapReady has probably already run by the time ours fires. The helper's comment should state that assumption. The tests then ask the map through getMarkers() and getPolylines() and check titles, positions and points. For this to work, getMapAsync has to actually deliver a map in the test environment, and that map has to keep what was drawn on it. That is a change elsewhere in the test setup that I still need to confirm alongside this one.

On checkout, the first marker's title should be "Maple Grill". The route is probably filled in after an asynchronous fetch, so I keep polling up to 10000 ms until getPolylines() is non-empty. Then I take the first polyline's points and check that the first point's latitude is 43.6487 within 1e-4 and that the last point's longitude equals Host.LONGITUDE within 1e-4. In OrderingTest the cart-detail info screen uses fragment id map1, and in OrderJobsTest the status screen uses map. Each gets a check that the first marker's latitude is 43.6487 within 1e-6, the place's own marker.

There are edge cases. If a screen never wires its fragment, or uses another id, the helper will probably return null after the wait, or fail on the cast, and the test fails loudly, which is what I want. If onMapReady on some screen added more than one marker, get(0) assumes the place's marker comes first. I should check that order in each activity.

With the proxy gone, the test no longer needs IBinder, zzi, CameraUpdateFactory, OnMapReadyCallback, the delegate interfaces, BitmapDescriptorFactory, MarkerOptions, PolylineOptions, Proxy or ArrayList, so those imports go. Host gains imports for FragmentActivity, GoogleMap and SupportMapFragment. The rest of the checkout test, placing the order and checking the backend count, stays as it is.